When the area list fails to load (for example on a poor connection), the create-client form still accepts a filled-in serial number, name and mobile, and then fails when it submits. The form should refuse to submit without a selected area, show a clear message, and stay open.

Right now validation() checks only serial number, name and mobile, where mobile needs 10 or more trimmed characters. Submission then reads the area id from dataAreas at sales_spinner's position. The comment there already says areas must have loaded and an item must be selected, or get throws. If the area request fails, the spinner has no items, and submitting with the other fields valid leads to that throw. The fix belongs in validation(), as one more check after the mobile check. When the spinner's selected position is AdapterView.INVALID_POSITION, it shows a "Please select Area" toast and returns false. Hiding the button or catching the exception at the call site would spread the rule into other places. I also need to update both comments so they say an area is required.

The test should make the area load fail by pointing APIClient.BASE_URL at an unreachable port. It then checks the poor_connection toast, fills in valid serial, name and mobile, and submits. It expects the area toast and that the form is not finishing. Filling every other field valid makes sure it is the new check that fails, not an earlier one.